When an extra-purchase dialog receives a parameter string in which a value itself contains an equals sign, such as source=a=b, the value reaches the checkout page cut short. The whole value should arrive intact, properly encoded, so the page sees what the caller sent.

Today stringToMap splits each pair on every "=" and destructures the result into key and value. For "source=a=b" that yields three pieces, and destructuring keeps only the first two, so the value silently becomes "a". A pair with no "=" at all would probably throw, because there is no second element. The fix is to split on the first "=" only, with a limit of two, and to fall back to an empty value when it is missing. I prefer that to joining the remaining pieces back together.

For the test, the shown() helper always builds the main purchase dialog. I give it a dialog parameter that defaults to the main one, so existing tests stay as they are and the new one can pass getExtraPurchaseDialog("type=sku&productId=p1&source=a=b"). The test should pin the exact loaded URL, with source encoded as a%3Db after the other parameters under gatekeeper/car-purchase/.